The repair-request screen crashes in three situations. It crashes when the repair-type response comes back empty, when the washer number entered is longer than eight characters, and when reading the attached image file fails partway through, in which case the file handle is also left open. These fragile paths should be fixed so the screen stays usable and the file is always closed. Long washer numbers should be sent as entered, without padding.

There are three separate failures. First, handleRepairTypes calls payload.optString("code") right away, so a null payload throws a NullPointerException. If it returns early on null, the spinner keeps the R.array.wrong defaults from initDefaults, as it does for other bad codes. Second, the image-reading loop calls fis.close() only after the read loop. An IOException from fis.read leaves the stream open. Wrapping the loop in try/finally closes it on every path, and the existing catch blocks still handle the exception. bos is a ByteArrayOutputStream, so skipping its close is harmless.

Third, the washer-code padding uses originalCode.substring(washerCode.length()). A length over 8 throws StringIndexOutOfBoundsException, while a length of exactly 8 already gives an empty prefix. Clamping the index with Math.min against originalCode.length() leaves normal padding unchanged: "123" still becomes "00000123". Longer input is then sent as typed. I prefer that to rejecting or truncating it because it doesn't change or lose what the user entered. The comment needs to say this instead of describing the exception. Tests should check that a null payload leaves the defaults, that an input of 3 characters is padded, that inputs of 8 and 10 characters pass through unchanged, and that a failing read still closes the stream.